Adding a user to a class goes through a different service call depending on the screen. The institution add-to-group picker, the add-to-group flow, the add-users grid and class-list management each use their own call. We want every one of them to use the single class-join endpoint and its response, so that joining behaves the same everywhere.

In AddToInst, joinGroup currently calls socialMemberService.addToGroup with a ResponseCallback of BaseResponse and passes the result to handleResponse. Failures are toasted through ErrorToaster, and the callback only receives true or false. The other screens do the same kind of thing through addMember, joinGroup or socialService.addGroupMember. So there are several calls doing one job, and I can't be sure they act the same. I'm moving all of them to addUserToClass, which answers with JoinClassResponse. Keeping the old methods and just aliasing them would leave that split in place.

Here the change only swaps the call and the callback's result type, and imports JoinClassResponse. handleResponse takes the result. JoinClassResponse probably extends BaseResponse, since tests call isSucess on it, but handleResponse's parameter type still needs a check. The BaseResponse import might end up unused. A test should add a learner with addUserToClass, expect success, and then see that the learner shows up as a member of the group.